Some spots in the Bump API implementation are noisier than they need to be. One is a cast used to build a float constant for the accelerometer service. Another is a temporary variable that is assigned and then returned at once. Tidy these up so the code reads more plainly, with no change in behaviour.

In BumpAPIImpl, the constructor builds the AndroidAcceloService with the threshold written as a double literal cast to float, (float) 1.5. A float literal, 1.5f, says the same thing directly. The connection-building method puts a new BumpConnection into a local conn only to return it on the next line. Returning the constructor call inline drops the extra name. Both edits produce the same value and the same object, so nothing observable changes.

The same kind of cleanup is going on across the codebase: redundant casts on generic map lookups, needless temporaries, new String("1") in place of a literal. I am keeping this file consistent with that rather than rethinking anything. 1.5 is exactly representable as a float, so the cast and the literal give an identical threshold. No new test is needed. The existing behaviour around bump detection and connection creation should simply continue to pass.